The order title row binder, like the other list-row binders, extends a base class named only `e` and overrides two methods both named `a`. It is hard to tell creation from binding. The binders should extend the multitype library's binder class and use clear method names, without changing what the rows show.

Right now OrderTitleAdapter extends `e` from `h0.a.a`. It overrides `a(ViewHolder, Object)` to bind the buyer, status, assistant, order number and time, and `a(LayoutInflater, ViewGroup)` to build the view holder. The two overloads differ only by parameter types, so only the @Override annotations stop a wrong signature from quietly creating a new overload instead of overriding, and the name `e` gives no hint of the contract. I'll extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the @Override annotations so the compiler confirms each one matches the base. Both method bodies stay as they are, including the null checks that go through `i.a`.

The same change has to go across every binder built on `e`: OrderItemAdapter, OrderAdapter and the store delegates. Otherwise the adapters would mix two base types. I still need to check any code that calls `a` directly or registers these binders, and confirm that ItemViewBinder declares these exact signatures. A test should register the title binder, then check that the holder it creates is an OrderTitleViewHolder and that binding fills the number and creation time just as before.